The live-video player view leaks or duplicates streams. Tapping retry while a stream is already playing starts a second stream without stopping the first. A play result that arrives after the view has been reset still plays. Destroying the view while a stream is still connecting leaves it running. Every stream the view starts should be stopped once the view no longer wants it.

In the retry path, the view rejects a retry while a load is in progress. Otherwise it resets mSoundOpen, sets mPlayerStatus to IDLE and calls startRealPlay(mUri). If the old stream had reached SUCCESS, nothing stops it first, so two streams can run. The status callback posts to the UI thread and switches on the reported status. It never checks whether the view still wants this stream, so a late result revives something that was reset. onDestroy only calls stopPlay when the status is SUCCESS, which skips a stream that is still loading.

My fix has three parts. Retry calls onStop() first when the status is SUCCESS. The posted callback checks for IDLE, calls onStop() and returns, so the stale result is dropped. onDestroy stops any status other than IDLE, still on a separate thread so the caller is not blocked. I should check whether onStop() itself changes mPlayerStatus, since the callback's IDLE guard depends on that state. I should also check whether startRealPlay sets a non-IDLE status before its result posts. If it does not, the new guard would drop the retry's own result. Tests should cover these cases: retry while playing stops the old stream, a result arriving after a reset does not play, and destroy while loading calls stopPlay.